The homework-reply pager adapter extends an unclear class, `b0_2`, and overrides methods named `d` and `t`. It should extend the standard AndroidX fragment pager adapter so it builds and shows its two upload pages, images and PDFs. Right now it cannot be read or maintained.

Today `HwReplyPagerAdapter` extends `b0_2` from `androidx.fragment.app`. It overrides `d()` to return 2 and `t(int)` to return a page for each position, with null for any other position. The names are unclear. The only meaning I can see is that these are the count and item hooks of `FragmentPagerAdapter`, because the comment ties the count to the two tabs and to the switch cases. The pages are `ImageUploadsFragment` and `PdfUploadsFragment` from the `submissions` package. Each is a plain Fragment that takes its layout in its constructor.

I'll change the superclass and import to `FragmentPagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`, keeping their bodies. That way `@Override` checks against the real API. I'm keeping the one-argument `super(fm)` constructor rather than moving to another adapter type, so the pager wiring stays as it is. The callers that attach this adapter to the ViewPager and tabs probably need a look. A test should confirm a count of 2 and that position 0 and position 1 each give the fragment type the switch maps them to.